After the coin tabs screen's view is destroyed and recreated, for example on returning from the back stack, the coin balance no longer shows in the toolbar. The fragment should show the balance view every time its view is rebuilt. It should also stop holding on to a view that is no longer used.

Right now setupToolbar in CoinTabsFragment builds the balance view only when coinBalanceView is null. After that, each call just refreshes the view's text. The field outlives the fragment's view. When the view is destroyed but the fragment instance stays, as it does on the back stack, the field still points to the old view, which was attached to the old toolbar. When the view is recreated and setupToolbar runs again, the null check fails. The new toolbar never gets a balance view, and the text updates go to a view nobody can see. The fragment also keeps that dead view and its context alive.

The simplest fix is to override onDestroyView, call super, and clear coinBalanceView. That ties the view's lifetime to the fragment's view rather than to the fragment. The creation logic in setupToolbar stays as it is. I only update its comment to say "once per view." I considered rebuilding the view on every setupToolbar call instead, but that would stack duplicate views if setupToolbar runs more than once for the same toolbar.

A test should destroy and recreate the fragment's view, then check that the new toolbar holds exactly one balance view showing the current balance.